FinishOrderLiveObserver, and several adapters and observers around it, do their null checks, equality tests and string joins through a class named `b_2` in the `com.bumptech.glide.manager` package. Its methods have one-letter names (`g`, `f`, `c`, `o`). A reader cannot tell what each call does without opening that helper, and order-finishing logic ends up relying on a package that belongs to an image-loading library. I want these calls to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly as it is.

In this observer, each `onChanged` branch starts with `b_2.g(this$0, "this$0")`, which is probably a parameter null check. One popup branch and the return-order branch also call `b_2.f(it, "it")`, and the return-order branch calls `b_2.f(name6, ...)` on the result of `getString`; these read as checks on an expression's value. The warranty-type restore finds the option with `b_2.c(next.getId(), oldWarrantyType)`, an equality test. The popup title comes from `b_2.o(getResString(R.string.please_choose), getString(2131888352))`, which joins two strings. Some of the same four methods appear in OrderListAdapter, AddCostAdapter, DateSelectAdapter and TpLinkFinishObserver.

The problem is readability and where the code depends. The names carry no meaning, so every call site has to be checked against the helper to be sure of its semantics. The helper also lives under `com.bumptech.glide.manager`, a package unrelated to order handling. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, whose argument shapes match these calls. The code already uses Kotlin-side classes such as `DisplayUtilsKt`, so the runtime is probably on the classpath already, though I should confirm that in the build.

I could rewrite these as plain Java instead, using `Objects.equals`, the `+` operator and hand-written null throws. I'm not doing that, because small differences could creep in. An explicit throw might not match the exception type or message of the current check. A `+` join differs from a helper that may format null on its own terms. A one-to-one swap to the matching `Intrinsics` method keeps the structure of every call, including the message strings such as "getString(R.string.return_order_done)". It also keeps the edit mechanical across all the files. In this file I'll use fully qualified `kotlin.jvm.internal.Intrinsics`, as the old code qualified `b_2`. In the adapters that imported `b_2`, I'll swap the import.

Edge cases center on nulls. `areEqual` treats two nulls as equal. So if a cached `oldWarrantyType` is null and an option has a null id, that option matches. The existing comment says the loop then stops without setting the type, because the name or id is null. That should be the same outcome as today, provided `c` also matched null to null; I need to check this in the helper. `stringPlus` turns a null first or second argument into the text "null". If `getResString` ever returned null, the title would read that way, so I'll check that `o` behaved the same. In the boolean branch, `it` is unboxed in `if (it)` right after the check. A null value has to fail at the check, not as an unboxing NPE with a different message.

Beyond this file, the four other classes need the same swap. I also need to search the whole project for any remaining `b_2` callers. Only once there are none can the helper class be deleted. Until then it stays.

Tests should pin the contract. Passing a null fragment into any `onChanged` branch should throw with "this$0" in the message. Passing a null list to the unit popup branch, or a null Boolean to the return-order branch, should throw naming "it". The warranty option is chosen only when the ids are equal. The popup title is the two resource strings joined in order. On true, the return-order branch logs the `return_order_done` string before finishing with result -1. In the adapters, the charge-type "2" checks keep driving `setEnabled` and `setGone` as before.